Our shared utility helpers take the Context as an explicit first argument. That makes call sites like toPx(18, this) and shareLocation(this, …) noisy and easy to get wrong. I want them to read as natural Kotlin receiver calls across the map activities, with no change in behaviour.

In CurrentLocationActivity the compass margins are set by calling toPx with the number and the activity. The share dialog also passes the activity itself into shareLocation, even though it is already in an activity. Other activities do the same with addMarker, enableLocationDialog and stringFormatLocale. The common cause is that these helpers are top-level functions taking Context or Activity as a parameter, rather than extensions on the receiver.

I'm converting them to extension functions. The dp conversion becomes an Int extension that takes the context, so 18.toPx(this@CurrentLocationActivity) reads naturally. shareLocation becomes an Activity extension, so the activity argument disappears. The same edits are needed at every other call site in the other activities, which should fail to compile until updated. A test should pin that toPx still returns the same pixel values as before, and that sharing still fires only when both mLastLocation and mLastLocationAddress are non-null.